Several Robolectric tests pick a program by casting the `epg_list` view to a `LinearLayout` and clicking the child at a given index. Each test repeats this, and one keeps a private `click(int)` helper for it. I want one shared way to click a program row by index, so tests read clearly and stay consistent.

Today LaunchTest, OutsideNetworkTest and EpgRunAccessResultTest each find `R.id.epg_list` through `fragment.requireView()`, cast it to `LinearLayout` and call `performClick()` on `getChildAt(row)`. EpgRunAccessResultTest wraps this in a private `click(int)` whose doc says rows are ordered by start time (10, 12, 11). The `click` name is also awkward because the base class already has a `click` used for dialog buttons, such as `click(AlertDialog.BUTTON_POSITIVE)`. The shared piece is the fragment view lookup, and `fragment` already lives in AppTestBase, so the helper belongs there as a protected method. It needs a distinct name and a doc noting that rows follow start time.

Moving it lets each test drop its `LinearLayout` import. OutsideNetworkTest can probably drop its `R` import too. The row-order note moves into the `launchWith` doc so it is not lost. Nothing about behaviour changes: the same indices are clicked and the existing assertions stay as they are, so the current tests passing is the check.